Custom-structure loads are audited wrongly. Rows counted as custom updates probably also count as custom inserts, so the "rows loaded" figure can be too high. The message about updated custom rows is filed under the deleted-custom action. Audit reports for custom loads need accurate counts and actions.

In the row-counting method, `inserted_custom_row` grows whenever `type.startsWith(CUSTOM)`. The next check is `type.startsWith(CUSTOM_UPDATE)`, so `CUSTOM_UPDATE` probably begins with the `CUSTOM` text. If so, every update row is counted twice, once as updated and once as inserted. I make the insert check an exact `type.equals(CUSTOM)`. That is narrower than stripping prefixes, and it leaves any other `CUSTOM…` variants to their own branches. Before relying on this, I need to confirm that inserts always arrive with exactly `CUSTOM` as the type and never with a suffix.

In the audit writer, the block that reports `updated_custom_row` with `UPDATED_DATA_MSG` passes `ACT_DELETED_CUSTOM`. This looks like a copy-paste slip, and it should pass `ACT_UPDATED_CUSTOM`. The new PostgresL and OracleCTLL tests check the audit rows, excluding start and end, for each task. After a plain load with two custom rows they expect exactly one row, "501 2 CUSTOM  rows loaded". A test for an update load should also check that the inserted count stays unchanged and that the update row carries the updated-custom action id.